The UI tests in this suite drive the app by calling `performClick()` on views and `performItemClick(null, position, id)` on lists. That fires the listener whether or not a person could actually tap the view. A test can pass when the button is hidden, disabled, or never laid out. For list rows, the listener also gets a null view and an id the test makes up.

I want every tap in these flows to act like a real user's tap, through one shared behaviour. A broken screen should then fail the test instead of being skipped over silently.

Right now the profile test reaches the new-friends list by clicking `layout_more` inside the `MessageFragment`. It then clicks the first child of the latest popup window's content view, and opens the accepted request with `list.performItemClick(null, rowIndex(...), 0)`. The remark dialog, the OK button, the menu popup and the "删除该好友" entry are all plain `performClick()` calls. Only the second menu tap already goes through the `Screens` helper, as `tapAgain`. So one flow mixes direct listener calls with a helper that presumably checks more. `performClick` does not care about visibility, enablement or attachment, so none of those conditions are ever checked.

The fix is to send every tap through `Screens` as well: a `tap` for single views and a `tapRow` for list positions. `tapRow` should get the real row view and the adapter's id itself. Then a test cannot pass a null view or a hand-picked id. The other tests show how ad hoc that is today. One passes id 0 and another passes `1, 1`. I prefer a helper over fixing each call site, because the check lives in one place. The existing `tapAgain` also shows this file already depends on `Screens`. I still need to confirm exactly what `tapAgain` does before I decide how `tap` relates to it.

The targets vary a lot, so the helper has to cope with each kind:
- views inside a fragment's view
- children of a PopupWindow content view, which may not be attached the usual way under Robolectric
- views found in a dialog's decor view
- the result of `withText`, which could be null if the text is missing

A null or unreachable target should fail with a clear message, not a NullPointerException deep inside the helper. The same rewrite is needed in the doctor-profile, seek-server and search-doctor tests. The search-doctor test also needs the `Screens` import. Other test files probably use the same pattern and should be swept.

What the tests pin down stays the same: the remark "三哥" reaches the server record and Realm, and deleting the friend closes the profile and clears both stores. The difference is that each step now proves the control was really tappable.